The EPG event model's field names for start and end times, extended description, duration and recording reference are being made consistent. The timeline screen that selects an event and scrolls to it still reads the old start-time name, so it must follow the rename to keep building and scrolling correctly.

When an event is passed in, the timeline fragment sets it as `selectedEvent` on the `DreamTimelineView`. If both the event's start and the view's `viewDate` are non-null, it computes `scrollX`. It takes the millisecond difference between the two, converts it to rounded minutes, negates it and multiplies by 12. The only problem is that it reads `event.startDate`, which `EpgEvent2` now exposes as `startTime`. The same rename touches `DreamTimelineTVView`, `EventFinder`, `EpgSingleAdapter` and `TVVideoActivity`. Any other readers of the old names probably still need a look across the project.

I am doing a straight rename rather than adding a compatibility getter. A getter would leave two names for the same field, and every other caller is moving to the new name. The null guard, the rounding and the 12-pixels-per-minute math stay exactly as they are. A test should pin down two things. An event 30 minutes after `viewDate` should give a `scrollX` of -360. A null start time or a null `viewDate` should still select the event but leave `scrollX` untouched.